Package exchange items are grouped into a map called resultsByPosition, but items that belong together end up in different buckets, or unrelated items share one. The grouping should follow each item's identifying key. Copying a package exchange together with its items and reasons should also persist through the same save path that other records use, so copied data is stored consistently.

Right now the loop over each element's loaded items files every PackageExchangeItem into resultsByPosition using item.position as the map key. Position is probably not what identifies an item across elements, so the grouping splits or merges the wrong items. I want to key on item.key instead and leave the rest of the get-or-create-list logic alone. The map keeps its name, which now reads a little oddly. I still need to check that the map's declared key type matches the type of item.key, and that every consumer of the map expects key-based groups.

In the copy routine, three different calls write data: reasons use persist, items use persist, and the new package exchange uses saveChanges. Those probably stop matching the model's current API or behave differently from one another, so I am switching all three to save(wrapper). The deferred branches, the pendingItems and pendingReasons lists, and the newElement.deferred flag stay as they are. Anything that later flushes those pending lists may call the old methods too, and that needs a look. A test should load items from several elements that share a key but have different positions and confirm they land in one group. It should also copy a package exchange without deferral and check that the exchange, its items and its reasons are all stored.